The collage editing view no longer builds. The rest of the collage code has moved to new names: the sticker class and its transform helper, the holder for the chosen frame set, the frame-set lookup methods, and some fields on bitmap layers. This view still uses the old names throughout. Please bring it in line with the current API so the collage screen compiles and works as before. Stickers, text items, frame layout, button taps and drag, pinch and rotate gestures should all behave as they do today. This is a rename only, with no change in behaviour.

This view keeps a mixed list of items, either sticker images or text items. It lays out the most recently added one, draws background stickers before the frame and foreground stickers after it, and hit-tests foreground stickers before background ones. It also acts as the touch target, reading an item's position, scale and angle into a transform object and writing the result back. Each of these paths still uses the old sticker type, its `foreground` flag, `centerX`/`centerY`/`angle`, and the `Transform` helper with `set`, `xOffset`/`yOffset` and `getScale*`/`getAngle`. The sticker type is now `PhotoSticker`, with `isSticker`, `posX`/`posY`, `rotation`, and a nested `ImageAdapter`. The new `TouchController` already builds `PhotoSticker.ImageAdapter` instances and passes them to `getTransform`, so this file's interface methods must match that signature or the view will not compile.

I am keeping this strictly mechanical. It would be tempting to clean up while I'm here, for example by folding the five near-identical frame-set branches into a lookup, or by removing the dead `int mode` local in `setImage`. Either would mix a behaviour review into a rename. The frame-set choice stays an if-chain on `CollageConfig.frameSetIndex` with the same values: 1 to 5 pick the matching set, and 0 or anything else falls back to `collageApp`. The frame sets now expose `getCenters` and `collageApp` exposes `getFrameSize`. Both still return `float[][]` indexed by `templateIndex`, so the null check that follows stays as it is.

The mapping that needs care is the transform read and write. `update` takes the same arguments in the same order as `set` did: centre, then an anchor-mode flag before the mean scale, another before the per-axis scales, and a third before the angle. For text items, the old uniform scale `getScale()` becomes `getWidthFactor()`. The old per-axis `getScaleX()`/`getScaleY()` become `getHeightFactor()`/`getDepthFactor()`. The names are unclear, so I want to check the new class and confirm these return the same quantities. Otherwise text would stretch along the wrong axis when flag bit 2 is set. The sticker path simply hands the adapter to `applyAdapter`.

For the sticker layout methods, the no-screen `layout(res)` becomes `reset(res)`. The screen-only overload becomes `setBounds`, and the one with a safe area becomes `setBoundsWithPath`. Text items keep `layout(res, screen)` in both branches. On bitmap layers, the draw call now takes `layer.bounds` where it used `layer.destination`, and the button click reports `layer.index` where it reported `layer.buttonId`. The hit test already used `bounds.contains`. I should check whether the drawn layers and the button layers are the same class. If they are, drawing into `bounds` is probably the intended replacement for the old destination rect. If not, it needs a closer look.

Other code moves with this. `Collage_Mainviews` swaps its `AppConstants` uses for `CollageConfig` and `SelfieCameraApp` names, and switches to new `StoragePaths` field names. It also calls `setStrokeColor`, `strokeWidth` and `strokePaint` on this view's class, so those members probably need renaming here too, outside the parts I'm touching now. `CollageHelper` switches to `CollageConfig` as well. Once nothing refers to the old constants holder, it can go.

A test should pin down behaviour, not names. With `frameSetIndex` set to each of 0 to 5 and one out-of-range value, the view should request points from the expected source. Foreground stickers should win hits over background ones at the same point. `removeStickers` should drop only background stickers. A text item with flag bit 2 set and one without should each scale on the expected axes after a transform round trip. A tap on a visible button layer should report that layer's index.